On the newspaper-picking step of the profile flow, the completion and submit-error reactions can fire more than once after the screen's data refreshes, causing repeated loading-state changes or navigation. Each outcome should be handled exactly once, whatever the number of refreshes.

Inside an outer observe callback, the fragment builds a fresh finishedAfterSaveObserver and submitErrorObserver and attaches them to profileViewModel.finishedAfterSave and profileViewModel.submitError with viewLifecycleOwner. Every time the outer callback runs, a new observer instance joins the ones already attached. LiveData treats each new instance as a separate observer, so they pile up, and one emission of finishedAfterSave or submitError runs every copy. That means setLoading and whatever follows finishing run several times.

The least disruptive fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. Only one observer stays attached per lifecycle owner, and the surrounding code stays as it is. Building the observers once outside the callback would also work, but they close over the current binding and state, so that would mean a larger restructure. Because the view model fields are nullable, the removal uses the same ?. safe call as the observe. A test should fire the outer source several times, emit finishedAfterSave or submitError once, and check that the handler runs once.